SubjectTypeListFragment still calls the old networking and analytics API names, such as RequestManager.add, EventTracker.trackEvent, ChooseEventType.toMap and baselib's AnalyticsTracker. Other fragments are moving to the renamed APIs. This fragment should use the same calls so it keeps compiling and its reading-type request and click tracking keep working.

Two places in this fragment use the old API names. The reading-type request is queued with RequestManager.add after it sets setForceUpdate(true) and a zero-second cache expiry. The list-item click builds its params with ChooseEventType.READ_TYPELIST_CHOOSE.toMap(category.id), then sends two events. "readType_listItemClick" goes through EventTracker.trackEvent. "study_reading_type" goes through com.velvora.baselib.analytics.AnalyticsTracker.trackEvent. Elsewhere RequestManager now lives in com.velvora.baselib.request, and the secondary tracker is com.velvora.easyofflinelib.service.EventTracker.onEvent. So these calls need the matching renames. I will keep the event names, the parameter lists and the request flags exactly as they are, and change only the API surface.

I still need to check this file's imports. RequestManager probably has to move from the baselib.net package to the baselib.request package, as it did in the seat fragments. Any setTag call here probably needs buildTag instead of the older tag helpers. I also need to confirm that buildParams returns Map<String, String>. Building the project is the real check. A test should confirm that a list-item click still emits both events with type_id set to category.id, and that the request is still queued without caching.